Every Robolectric job test repeats the same login sequence: open the login screen, type the user and password, tap the button, wait for the HomePage intent, then open HomePage. The copies have drifted. Some check that the started screen is HomePage and some do not, and each uses its own waiting helper. The tests should sign in one consistent way, so that a change to the login flow is made in one place.

In AepsJobsTest, the setup builds a LoginActivity and fills in username 9800000003 with password Retail123. It clicks R.id.btn, then polls shadowOf(login).getNextStartedActivity() through TestSupport.waitFor until an intent arrives whose component is HomePage, and builds HomePage from that intent. QrShopJobsTest carries the same block. RechargeJobsTest only checks that the component is non-null. WalletJobsTest, HomeJobsTest and ReportJobsTest each use their own helper (started, waitStarted, next) plus an assertEquals or class argument. The differences are accidental.

I'll move the AepsJobsTest version into TestSupport as a static method that returns the HomePage intent. It keeps the class-name condition, so no test can pick up an unrelated started activity, such as a permission request. Returning the intent rather than a built HomePage matters because ReportJobsTest puts a "backpage" extra on it first, and each test waits for different readiness afterwards. TestSupport sits in com.galtalor, so it can reach LoginActivity and R directly. After the switch, the LoginActivity import in AepsJobsTest is unused and goes. The other tests' local helpers and imports probably become dead too and need a look. Each test still has to reach HomePage and its own readiness condition, which is the behaviour to pin down.